When a user's steps end with the app closed, for example after backing out of the last screen, the runner still goes on to take a screenshot of a screen that is no longer there. It should instead report that the app has closed and stop. The step that answers a picker with a file should also be renamed from "pick" to "answer", with its description clarified, so it matches what it does.

The runner walks through the semicolon-separated steps, dispatching on the verb and calling app.settle(2500) after each one. After the loop it always builds the screenshot file and calls app.screenshot(png). If the last step closes the app, say "back" on the first screen or a step that finishes the activity, nothing is left to capture. The screenshot then probably fails or saves something meaningless. So after the loop I check app.current(), and if it is null I print "(the app has closed)" and return before any screenshot is attempted. Returning early is simpler than letting the screenshot call handle the missing screen. The printed line still tells the user what happened.

The "pick" verb calls app.answer with an Intent carrying a file Uri. Naming it "answer" matches the method it calls. Any scripts or README examples that use "pick" need updating, since the old verb will now hit the unknown-step error. I'll also update the doc comment. A check should confirm that ending on "back" prints the closed message and writes no PNG, and that "answer FILE" still delivers the file.